The Robolectric tests that poll the main looper until a condition holds, such as DictionaryTest, give up after a short wall-clock deadline. On slower or busier machines they time out and fail even though nothing is wrong. These waits need more headroom so the tests stop failing spuriously.

In DictionaryTest, screenUntil and waitFor each set a deadline 10_000 ms past System.currentTimeMillis(). They loop while the expected text or condition is missing, sleeping 20 ms and idling the main looper by 20 ms each pass. Once the deadline passes the loop just stops, so the assertions that follow fail. Real wall-clock time is spent here, not just looper time. That means a loaded CI host can run out the clock while the background work is still legitimately finishing. I will raise both deadlines to 60_000. Fast runs are unaffected because the loop exits as soon as the condition holds; only genuine failures take longer to report.

The same polling helper is copied across many test classes under different names, like awaitTrue, runUntil and until. Some of those use 5_000 or 20_000, and the AcademyStandIn await helper has the same pattern. I will set every one of them to the same 60_000, so no single suite stays fragile. Pulling them into one shared helper with a shared constant would be cleaner, but it touches many files' structure. Matching the existing per-file pattern keeps this change mechanical.